The viewType 0 constructor of ColorPickerBinding, the one popup_setting uses, has parameter names taken from the color picker layout (colorPickerView, edtColorStr, tvCancel and so on). They describe views that aren't being passed, so anyone wiring up or reading the setting popup can't tell which popup_setting view fills which field. The parameters should be named after the popup_setting views, with the Javadoc stating that mapping. Behaviour must stay the same.

Right now the viewType 0 constructor takes an AboutIncludeBinding called colorPickerView, a MainIncludeBinding called edtColorStr, a ShapeImageView called tvCancel, an AppCompatImageView called tvConfirm, a ShapeLinearLayout called tvTitle and an AppCompatTextView called viewColor. It stores them into hexInput, cancelButton, confirmButton, swatch, colorPicker and titleText. None of those parameter names matches what SettingPopup.onViewCreated passes in, which is the include_about and include_main bindings, iv_close, iv_setting_tip, the content view itself and tv_title. I rename the parameters to includeAbout, includeMain, ivClose, ivSettingTip, contentView and tvTitle. I keep the fields named after view_color_picker, because other code probably reads hexInput, swatch and the rest, and renaming them would spread much further. The constructor still writes to the same fields in the same order, and the Javadoc says so.

The same cleanup fits the callers and the sibling bindings. In SettingPopup, the local names hexInputView/hexInputBinding, confirmButton and swatch become aboutIncludeView/aboutIncludeBinding, ivClose and ivSettingTip. ShapeConstraintBinding takes ivClose and tvSelectFile, and StyleConfigBinding's iv_close becomes ivClose. The argument order and the NullPointerException messages for missing ids stay unchanged. A test should inflate popup_setting and check that hexInput, cancelButton, confirmButton, swatch, colorPicker and titleText still hold the same views as before.